The 123 Pan login screen's top bar composables have generic names, TopAppBarContent and TopAppBarActions. Nothing says they belong to this screen, and they could collide or be confused with other web login pages. They need names tied to the Pan123 login flow.

Right now Pan123LoginScreen hands WebLoginPage a trailing lambda that calls TopAppBarContent. That composable builds a TopAppBar with TopBarNavigationIcon as the navigation icon. Its actions slot calls RowScope.TopAppBarActions, which takes the scope, webView, viewModel, onSaved, saving states and showTokenDialog. Both functions are internal, and their names say nothing about the 123 Pan login. The actions one takes a Pan123AccountViewModel, so it really is specific to this screen. Other providers' login pages probably have their own top bars, and a reader or IDE search for "TopAppBarContent" lands on something generic-sounding.

I'm renaming them to Pan123LoginTopBar and Pan123LoginTopBarActions. Parameters and behaviour stay exactly as they are. I'm renaming rather than moving them into a shared package because they depend on the Pan123 view model. I'm leaving TopBarNavigationIcon alone for now. The call sites to update are the screen's lambda and the actions slot. I still need to grep for any other callers of the old names. No behaviour changes, so compiling is the real check.